The embedded file descriptor for FansPopularRankAnchor does not parse. The length bytes in front of its Java package option do not match the package string that follows them. Building the descriptor breaks every message class in the file that reads from it. It should load cleanly and report the right package.

The serialized descriptor in FansPopularRankAnchor ends with the file options, followed by the proto3 syntax field. The options entry is tagged `B` and declares a length of 56. Inside it, the java_package entry declares 30 bytes. But "com.ixdevex.uplive.proto.fans" is 29 characters. The objc_class_prefix that follows is "FansPopularRankAnchor", 21 bytes, and it is correctly prefixed. So the options block really holds 1+1+29 plus 2+1+21, which is 55 bytes. Both prefixes are one too large. The parser therefore reads one byte past the package into the next tag, and the options block overruns into the trailing `b\006proto3` syntax field.

I am fixing the two length bytes to 29 and 55 and leaving the package text alone, because the package string matches the generated classes. The same off-by-one shows up in the other generated classes around this one, so those need the same correction, and the rest still need a look.

A test should call getDescriptor() and check three things: it builds without error, getOptions().getJavaPackage() returns the exact package, and the objc class prefix and proto3 syntax come through intact.